The OCR callback that runs after the page check no longer fits the reworked document scan activity. That activity now keeps its photo as a nullable Photo whose pages hold the page list. Its results list, loading dialog, toast helper and WordsResultBean type have also been renamed or moved. The callback needs to work against that activity again, with the same behaviour as before. It adds one text entry per page answer, even for empty or unparsable answers. Once every page has answered, it dismisses the dialog and opens step 4, or shows "无识别结果" when there are no results.

PhotoCheckCallback works like this today. In onCheck it replaces the activity's result list with a fresh ArrayList, whether or not the check passes. It force-unwraps the Boolean, and on true it calls PhotoBrowseFragment.recognizeImage for each index of photo.paths. Each answer is parsed with Gson into DocAnalysisBean and produces exactly one WordsResultBean. That bean holds either the joined words or an empty string, and parse failures also give an empty one. On the UI thread a shared counter is incremented and progress is updated. When the counter equals the page count, the callback dismisses progressDialog and then either calls navigateToStep(4) or shows a toast through base.ui.core.core.ToastUtil.showMessage.

The activity this callback drives has changed shape. It now extends a view-model base activity and exposes photo as a nullable Photo, whose page list is pages and is probably nullable too. The result list is called wordsResults and the dialog is loadingDialog. WordsResultBean now lives in com.api.bean.response. ToastUtil comes from app.common.core.util, and its method is show. Every reference in this callback to the old names will stop compiling, so all of them have to follow the activity.

For the nullable photo and pages I use force unwraps, not safe calls or early returns. The callback already treats a null check with !!, and both the loop and the completion test depend on a real page list. If I used a safe call, a missing photo would quietly launch no recognition. The loading dialog would then stay up with nothing to dismiss it. Failing loudly keeps the behaviour closest to today's, where a null paths would also have thrown. The completion comparison re-reads photo!!.pages!!.size on each answer, as before it re-read paths.size, so the counting logic does not change.

Several edge cases stay as they are. An empty page list starts no recognition, so the dialog is never dismissed from here. The counter still has to start at zero, as the inline comments say. The null check on wordsResults is kept as it was, although it is probably redundant if that property is non-null. I also update the class doc comment so it names pages and wordsResults. SupPhotoCheckCallback does the same work through recognizeWords and needs the same renames and import moves, so I change both together and keep them in step.

A test should check several things. There should be exactly one wordsResults entry per answer, whether the answer is valid, empty or malformed. navigateToStep(4) should be called only once the counter reaches the number of pages and results exist. loadingDialog should be dismissed at that point. When the list is empty, the toast should read "无识别结果". A false check should still leave wordsResults as a fresh empty list.